Four methods in RuntimeUtil each start an external process and then repeat the same steps. Each one drains stderr on its own thread and reads stdout. Then it waits for the process and checks the exit status. The copies have already drifted: each carries different comments, and only some of them keep the stdout result. A future fix to the draining or to the exit-status handling would have to be made four times, and a missed copy could bring back a blocked pipe or a read of an unfinished process. I want that sequence to live in one place, with behaviour unchanged for every caller.

Today each of the four call sites builds a ProcessBuilder, starts the process and runs the same sequence. It calls readErrorMessage(p), which wraps getProcessErrorMessage in a FutureTask and starts it on a new Thread. Next it calls getProcessOutputString(p), then p.waitFor(), then checkProcessStatus(p, errorMessage). Two callers keep the stdout string and return it. The other two call getProcessOutputString only to drain the pipe and drop the result. The order matters. Both streams have to be read to end-of-stream before waiting, or a chatty child blocks on a full pipe. waitFor has to come before checkProcessStatus, because exitValue() throws on a running process. That ordering is exactly what gets fragile when it is written out four times.

My plan is to fold all of it into one private static helper, waitForProcess(Process), that returns the stdout string and throws Exception. readErrorMessage already holds the thread start, so I'll turn that method into the helper rather than add a second one next to it. The method comment then describes the whole sequence, and the ordering comments move into it once. Callers that want the output assign the result to outputString. The others ignore it, which matches what they do now. I considered making the helper return void and leaving the stdout read at the call sites. I rejected that because it would split the ordering rule back across the callers.

Each call site sits inside a try whose catch (Exception e) wraps the failure. So a helper that throws Exception needs no change to the handlers, and a non-zero exit from checkProcessStatus still lands in the same catch as before. One edge case stays as it is: if getProcessOutputString throws, the stderr thread is left running. That matches current behaviour, and I'm not changing it here. Once the change is in, I'll probably check whether the Future import is still used anywhere.

A test should pin down four things. A command that writes a lot to both stdout and stderr completes without hanging. The returned string equals the command's stdout. A command that exits non-zero makes each public entry point fail through its existing wrapping. A command that produces no output returns an empty result without error.